Every TikTok fetch in a mode other than 0 starts a new thread pool whose threads never end. Repeated fetches keep piling up idle threads for the life of the app. Once a fetch's work is finished, its threads should go away.

In TikTokFetchTask, mode 0 does its work in place. Any other mode builds a CompositeHandler and hands it a new Executors.newFixedThreadPool(3) through cursor.executor. Nothing ever shuts that pool down, and a fixed pool keeps its core threads alive forever. So each such fetch leaves three idle threads behind. In the related DownloadResponseHandler, the single-thread executors can call shutdown() right after their one execute. I can't do that here: the handler probably submits work to cursor.executor later, and a shut-down pool would reject those tasks.

So I'm switching to Executors.newCachedThreadPool(). Its idle threads end after a minute, so an abandoned pool drains by itself and I don't need to track when the handler finishes. The trade-off is that the pool is unbounded, so concurrency is no longer capped at three. I still need to check how many tasks CompositeHandler can queue at once. The class comment should describe the new pool. A test should confirm that the thread count returns to baseline about a minute after repeated non-zero-mode fetches.